AlarmScheduler's method for telling settings observers that a setting changed is called showMessage. Its own doc comment already says it notifies observers about the changed key, but callers read as if they show a message to the user. This dialog's comments even describe the preference key as a message shown after saving, which is wrong. The name and the comments should say what really happens. A few other misleading local names and argument keys should also be corrected, so the code is less confusing to maintain. No behaviour change is intended.

In the select-profile dialog, the positive button does three things. It saves the selected profile under preferenceKey, passing null when the checkbox is unchecked, when there are no profile names, or when the spinner position is negative. It then calls AlarmScheduler.refreshAlarms(). Last, it calls AlarmScheduler.showMessage(getString(preferenceKey)). That method only calls settingsObservable.notifyChanged(key), and its doc already says "Tells the settings observers that the setting with this key changed." So the javadoc on newInstance and the inline comment, which both talk about a message being shown, describe something that does not happen. The root of the confusion is the method name.

I'll rename showMessage to notifySettingChanged instead of just fixing the comments here, because every caller has the same misleading look. That includes MainActivity's purchase listener, setServiceEnabled inside AlarmScheduler, and the headphones and bluetooth updates in ProfileEditDialogFragment. All of those have to move to the new name in the same change or the build breaks. I should search for any other showMessage callers to be sure none are missed. In this file I'll rewrite both comments to say that observers are told of the key, and I'll keep the order the same: save, refresh, notify. I'll also rename the local alarmDefault to savedProfile, since it holds whatever profile was saved for preferenceKey, which may not be an alarm at all.

I'll tidy similar naming in other files in the same pass. In ScheduledEventDialogFragment, newAlarm becomes newEventUri. In NotificationAppsFragment, the local cursor that holds a loader becomes loader. In SubstitutionDialogFragment, the argument key "blacklist_word" becomes "substitution", and both the put side and the read side change together so edit mode is still detected. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. A useful test would check that confirming the dialog saves the profile and that observers get exactly getString(preferenceKey).